Year progress widget setup saves to the wrong store. The setup actor is handed the generic progress widget store instead of the store the year widgets actually read from. Choices made during setup may therefore never reach the widget on the home screen. The setup should be wired to the same store the year widget uses, so a configured widget shows what the user picked. Nothing else about setup should change, including the order of its dependencies.

Today the Dagger factory for YearWidgetSetupActor holds a Provider<ProgressWidgetStore> next to the WidgetSettingsStore provider. Both create and newInstance are typed on ProgressWidgetStore, so the actor is built with that store. The year widget side works with ProgressWidgetStoreE, and the year widget's own store extends that type. So setup and widget are probably talking to different stores, which explains why setup changes don't show up.

I plan to retype the field, the constructor, create and newInstance to ProgressWidgetStoreE, and swap the import. Elsewhere in this batch some factories are loosened to Provider<? extends …>. That would only help here if ProgressWidgetStoreE is a subtype of ProgressWidgetStore, which I still need to check. Even if it were, it would keep the old type as the declared dependency and leave it unclear which store is meant. Naming the exact type makes the binding unambiguous. The parameter order stays the same: settings store first, then widget store, matching the constructor as the class comment says.

Other code has to follow. The YearWidgetSetupActor constructor probably needs to accept ProgressWidgetStoreE, and that needs a look. Whatever component or module calls ActorFactory.create has to supply a ProgressWidgetStoreE provider, or the graph won't compile. A test should confirm that newInstance passes the given store into the actor, in that order. It should also confirm that a value saved through setup can be read back through the year widget's store.